The emoticon panel's page-change handling is written against an unclear support-library class `bv` and a callback named `a_`. It should use the standard public ViewPager listener API, so that it builds against the normal support library and readers can see when dots get checked.

Right now EmoticonPanel extends `bv` from android.support.v4.view and overrides `a_(int)`. That override calls super, then checks `radioButtons.get(position)`. The class comment says `a_` treats its argument as an index into radioButtons. So it is plainly the page-selected callback, but nothing in the code says so. ImageBrowserActivity has the same problem with `br`, `a_`, `a`, `b` and `pager.a(...)`. It is being moved to ViewPager.OnPageChangeListener, setPageTransformer and setCurrentItem, so this panel should follow.

I will extend ViewPager.SimpleOnPageChangeListener instead of implementing the full interface the way ImageBrowserActivity does. The panel only cares about selection, and the simple base class supplies empty scroll callbacks. The override becomes `onPageSelected(int)`, still calling super and still checking the dot at that index. The behaviour, including the need for position to be below the page count, stays the same. The class comment still refers to `a_` and should be updated. The code where this panel is attached to its ViewPager may also use unclear method names and needs a look. A test should check that selecting page n checks the n-th radio button.